Our base activity decides whether the application should track it in its own activity list by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. It should name the Android version instead, and behave exactly as it does now.

Today `onCreate` calls `addActivity(this)` on `DmApplication` when `android.os.Build.VERSION.SDK_INT < 14`. `onDestroy` calls `removeActivity(this)` under the same check. The comments stress that each add has a matching remove, so both checks have to change together and stay identical. Otherwise an activity could be added and never removed, or the reverse. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the threshold does not move. A device at exactly API 14 is still excluded, as before.

I use the platform's named constant rather than a local one, since the SDK already provides it. I write it as `Build.VERSION_CODES`, unqualified, while `SDK_INT` stays fully qualified. That means this file needs `android.os.Build` imported, which I still need to check. The same cleanup belongs in the sibling base activities and in the API 11, 8 and 4 checks elsewhere. A test should pin down two things. Below 14, an activity is in the list after create and gone after destroy. On 14 and above, it is never added.